The alerts panel shows only the department alerts for the chosen locality. A signed-in user's own storm and rain alerts never appear in it. The panel should also follow those per-user alerts, but only when they are recent, not set to start well in the future, and still in force. Locality names typed or stored with different case, accents or spacing should be treated as the same place. The link to the official SMN site should go away from the panel.

Today this part of the panel ends with `formatearHora` and `EnlaceSMN`. `EnlaceSMN` is a text button that opens the SMN website through an `ACTION_VIEW` intent. Nothing here knows about a place with coordinates, and nothing judges whether an automatic document is fresh or still in force. The new listeners for `avisos_automaticos` and `avisos_lluvia` take `lat` and `lon` and read per-user documents, so the panel needs a small place model and shared rules to filter what those listeners return.

I am adding a place type with a name and nullable coordinates. A null coordinate means no per-user alert is listened to. I prefer that to inventing a default position. The lookup of places by normalised locality name starts empty because the project ships no place data. So, for now, a locality resolves to the office default with no coordinates.

The freshness limits go in as constants, separate for automatic and rain alerts even though both allow an `actualizadoEn` up to 30 minutes old and a `desde` up to 5 minutes ahead. Keeping them apart lets the two kinds be tuned on their own. Where these constants get applied still needs checking against the listener code.

Name normalisation trims, lowercases with `Locale.ROOT` and strips combining marks after NFD, so "Río Cuarto " matches "rio cuarto". The validity check treats a missing `hasta` as closed and requires the end to be strictly after now. Tests should pin the accent and blank cases, a null `hasta`, a `hasta` equal to now, and the freshness edges at exactly 30 and 5 minutes.

Removing `EnlaceSMN` means its callers need a look. The `Intent` and `Uri` imports probably become unused.